The game list adapters no longer build against the adapter library. Several methods carry overrides or names the supertypes do not declare. The project needs to compile again, with title rows (10001) and expandable game rows (10002) still created through createHolder.

Right now GameItemAdapter declares itself a ViewHolderFactory. It registers itself for types 10001 and 10002 on viewTypeRegistry, a name that probably is not the registry field RecyclerAdapter exposes. HorizontalGameExpandAdapter already uses holderFactory. I plan to drop the interface from GameItemAdapter and register an anonymous ViewHolderFactory that forwards to createHolder. Then the adapter's own API stays free of createViewHolder.

That leaves HorizontalGameExpandAdapter with an annotated createViewHolder whose only job is to forward to createHolder, and it now has nothing in GameItemAdapter to override. So I delete it along with the ViewHolderMarker import. Its constructor still registers this for 10002, so I need to check that this still satisfies registerFactory. If it does not, it should register a forwarding factory the way the base class does. Across the other files the same kind of fix applies: stray @Override markers and method names that must match the real supertypes. A test should check that a 10002 item yields the expand holder from createHolder, in both adapters.